The helper that reads stored values such as "nricno", "isBioEnabled" and "refresh_token" is called `getString2`, which says nothing about what it does or how it differs from any other string getter. Every screen (login, main, profile, branch and workshop finders, and others) calls it, so readers have to open the helper to know where the value comes from. The accessor should have a descriptive name that makes clear it reads from the app's protected preference store. Every caller should use that name, and the values each screen gets back should not change.

Today each activity reads its stored settings through `SecurePrefs.getString2(key, context)`. In this login screen that covers three things. One is the "isBioEnabled" check that decides whether `fingerprintIcon` is visible. Another is the "nricno" comparison in both the login and forgot-password paths, which shows `err_loginic_missmatch` on a mismatch. The third is the "refresh_token" that is appended to `oauthexpire` before `a0_2` is built when the response equals `authresponsecode`. The logic is fine. The trouble is the name. The "2" suffix gives no reason for the method to exist next to a plain getter, and it hides that these reads go through the protected store.

I plan to rename the accessor to `getSecureString` and update every call site in the same pass. I am not adding a second method that forwards to the old one. Keeping both names would leave two spellings of the same lookup in use, and new code would keep copying the unclear one. A plain rename keeps the argument order (key, then context) and the return type, so each call changes only in its method name. Nothing around the calls needs to change.

What has to move together: every caller of the old name. That includes MainActivity's campaign, device-token and "rdmcampaignId" reads, ProfileActivity's "password", "contactType" and biometric checks, and the refresh-token paths in BranchFinderActivity and WorkshopFinderActivity. Other files probably also call it, and the compiler will list any I miss once the old name is gone. I also need to check whether a matching writer method has a similar numbered name that should get the same treatment. I am not changing behaviour here. The `.equals("Y")` call on the returned value works on whatever comes back exactly as it did before, so any null handling stays as it is and is outside this rename.

For verification, the build passing with no remaining references to `getString2` is the main check. A test should confirm that a value written under a key such as "nricno" or "isBioEnabled" reads back unchanged through the renamed accessor. That shows each screen still sees the same data as before, including the fingerprint icon's visibility.